The target detail screen is a fragment that hosts a ViewPager of sub-fragments with four tab buttons above it. Swiping between pages recolours the button labels, but the button that looks selected does not follow. The tab row shows one tab as active while the content is another. The nested pages also do not behave reliably because they are tied to the wrong fragment lifecycle. Swiping should keep the selected tab in step with the visible page, and the nested pages should behave correctly inside their host fragment.

Two things are wrong here. First, the ViewPager adapter is built with getFragmentManager(). That is the manager of the activity that hosts TargetDetailFragments, not of TargetDetailFragments itself. The page fragments are children of this fragment, so they should be managed by getChildFragmentManager(). Then they are saved, restored and torn down along with their parent. With the outer manager, coming back to this screen can leave stale or blank pages, probably because the old pages stay attached to the activity. Switching to the child manager is the standard fix, and I don't need any other change for it.

Second, the page-change callback for positions 0 through 3 only recolours btnOne to btnFour with secondaryColor or text_title. It never changes their checked state, so a swipe leaves the previously tapped button checked. I'll set the matching button checked at the start of each case. The buttons appear to be checkable and probably sit in a radio group, so checking one should uncheck the others. I still need to check whether the group's check-change listener calls viewPager.setCurrentItem. That would re-enter the callback for the page that is already current, which should be harmless but is worth confirming. A test should swipe to each page and assert that only the matching button is checked and highlighted. It should also leave the screen, come back, and check that the pages still render.